On a fresh install the app now shows a guide page before the login screen. Today's tests expect the launcher to lead straight to the login screen, so the forgot-password setup and every other test that opens the login screen follow the wrong path. They should reach the login screen by tapping 登录 on the guide, as a first-time user does.

Right now the setUp in this password recovery test builds LoadingActivity with Robolectric and then takes whatever followStart returns as LoginActivityV2. With the guide page on a first start, that next activity is GuideActivity, not the login screen. Registration, session-expiry, the login-screen hotline test and StartPathTest all copy the same two lines, and StartPathTest has its own private openLogin. I could fix each copy by hand, but the step through the guide belongs in one place.

So I'm giving Harness a shared openLogin. It launches LoadingActivity, follows to GuideActivity, clicks mGuideLoginBtn and follows again to the login screen. Harness.logIn will use it too. In this file setUp just calls it, and the LoadingActivity and Robolectric imports go. StartPathTest drops its private helper, and its fresh-install test name and class comment now mention the guide. The AppStart walk-through also needs the guide step. The fresh-install test should confirm that the path through the guide ends on a screen with mLoginBtn.